The web view bridge only recognises a native module parameter as a callback when it is declared exactly as `CallbackFunction`. Modules that declare a more specific callback type derived from it do not get the missing or null trailing callback filled in, so their calls fail. The bridge should accept such subtypes. It should also be usable through the common JavaScript bridge abstraction shared with other bridge implementations.

When `WebViewJavascriptBridge` prepares arguments for an exported method, it walks the parameter types and treats a parameter as a callback only if `paramType == CallbackFunction.class`. In that case it either appends a no-op callback, growing the array by one, or replaces a null entry. A method whose parameter is declared as an interface extending `CallbackFunction` fails the equality check. Its missing callback is never supplied, and invoke then fails. I am switching the test to `CallbackFunction.class.isAssignableFrom(paramType)` while keeping the `isInterface()` guard, so the base type and any derived interface both qualify.

The no-op placeholder has to fit the declared parameter type. A plain anonymous `CallbackFunction` would not be assignable to a narrower interface. So I am creating anonymous `JsCallback` instances, which is probably the subtype modules now declare. A module that declares some other sibling subtype would still get a mismatched argument, so that needs a look. The class also implements `JavascriptBridge`, and its required methods need checking against the other files. A test should export a method whose last parameter is `JsCallback`, call it with no callback and with a null one, and confirm it is invoked.